The visibility level's boolean is named `groupLevel`, but true actually means the restriction is by role. Comment matching, comment upload and worklog upload code reads that name and needs comments explaining it means the opposite. It should be named for what true means, so that callers read correctly.

The constructor of VisibilityLevel takes `levelRoleNotGroup` and stores it as `groupLevel`. Every consumer treats true as role. The equality helper compares `nameKey` when the flag is true and `idKey` otherwise. CommentUpload puts the name in `CommentProperties.roleLevel` when the flag is true. WorklogUpload sends `worklogRoleLevelId` when it is true. Comment's matcher has to explain that a "group level" is compared against `roleLevel`. The behaviour is consistent. Only the name is inverted, and it invites someone to "fix" a branch the wrong way.

I'll rename the field to `roleLevel` rather than negate the value and keep `groupLevel`. Flipping the meaning would mean reversing every branch in the callers and risks changing behaviour. A pure rename keeps each condition as it is. The Javadoc and the misleading comments in Comment and CommentUpload change with it. In Comment, the local that shadows the field also becomes `role`. A test should check that a role-true level still uploads to the role fields and that equality still keys on name versus id as before.